The shared string holder AppStrings is getting clearer accessor names: the edition key, the hide-bottom-nav key and the ads switch are being renamed. Chapter8Activity and the other chapter screens still call the old accessors when they save and restore the chosen edition, read the edition intent extra, and check whether the bottom nav should be hidden, so they will stop compiling once the old names go away. Every chapter screen should use the new names while keeping the same behaviour. Edition selection across rotation and the hide-nav flag from callers must work exactly as they do now.

Chapter8Activity reads the edition key from AppStrings in three places. onSaveInstanceState writes newEdition under it. onCreate reads it back with a default of true and only flips newEdition to false when a saved false is found, and it does this before readIntentExtras builds the directory. readIntentExtras checks the intent extra under the same key: true shows the bottom nav, false forces the older edition. Right after setting the directory, readIntentExtras reads a separate hide-bottom-nav extra that sets the nav to GONE, so hiding wins over the VISIBLE set above. All of these use getNewEditionKey and getHideBottomNavKey, which are being renamed to getEditionKey and getHideNavKey.

I am doing a straight rename at each call site rather than adding deprecated aliases in AppStrings. Aliases would leave two names for the same key, and this rename is meant to remove that kind of ambiguity. The point I most need to confirm in AppStrings is that the string values behind the accessors stay the same. If the edition key's value changed, a bundle saved before an update would miss the key, read as true, and quietly return users to the 2025 edition. Launchers that pass these extras through the accessors would follow any change, but any code that hard-codes the string would not, so that still needs a look.

The same edits apply in Chapter10Activity, Chapter9Activity, Chapter7ActivityHindi and Chapter3ActivityHindi. Chapter3ActivityHindi also switches its ads check from getShowAds to isAdsEnabled. I will search the project for every remaining old accessor before building. A test should pin down three things: rotating after choosing the older edition keeps NCERTBOOKS_V3 as the directory, an intent extra of false forces the older edition, and the hide flag sets the bottom nav to GONE even when the edition extra is true.